Several places in the plugin bind a value to a local variable that is used only once, on the very next line: the pedestal block data, the shared food level, and the tick-rate packet. This adds noise and, in the pedestal manager, an extra import. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In PedestalManager, when blockInfo.data is non-null and non-empty, the code builds a BlockData with Bukkit.createBlockData, stores it in a local, and passes it straight to block.setBlockData. The local adds nothing, and it is the only reason the org.bukkit.block.data.BlockData import exists. I'll pass the created data directly into setBlockData and drop the import. The order of evaluation stays the same. If createBlockData throws, it still throws before setBlockData runs, which matches the existing comment: the block keeps its default state and is not added to the protected sets.

The same single-use pattern appears in LinkListener, with the clamped food value, and in AbilityTickRate, with the ticking-state packet. I'll inline both. In AbilityTickRate the packet is constructed inside the try, so a Throwable from a missing class is still caught. This is a refactor with no behaviour change, so there is no new behaviour to test. Still, the project should compile with no unused-import warning, and a pedestal with a data string should still get its facing and shape.